The model classes that implement the field-access methods (getBinaryFieldDefByID, getFieldValue, setFieldValue) disagree on what to call the integer they take. In QueryParamsList it is eTag, and other classes use eTag or tag. That number is the identifier of a field, but neither name says so. Anyone reading or maintaining these dispatch methods across classes has to work this out again each time. I want one descriptive parameter name used for these methods in every class, so the code reads the same everywhere. The field lookups and assignments must behave exactly as they do now.

In QueryParamsList, all three methods switch on eTag % 10 and then compare the full value inside each case. Case 2 matches 9378652 (overWriteAllParams) and 16352812 (queryParamsList). Case 7 matches the inherited 13288137 (processinginstructioninfo). An unmatched value in case 2 falls through to case 7, and that is harmless because case 7 also checks the full value. Anything else ends at null, or at no change in the setter. A negative input gives a negative remainder in Java, so it matches no case. The only problem is the name: "eTag" hides the fact that the value is a field identifier, and sibling classes such as V1IndexInfo and V2IndexInfo call it "tag".

I'm only renaming the parameter and each place it is used. I'm not restructuring the dispatch. A plain switch on the full value, as the index-info classes use, would be tidier, but it changes control flow. That belongs in a separate, reviewable step, and the modulo layout is shared with QueryResultColumnValuePair and QueryOuputColumn. Keeping the rename mechanical means the compiler catches any reference I miss. Before committing to the name, I need to check that no class has a member with that name which the parameter would shadow. I will also leave the explicit "this." on the assigned fields as it is.

The same rename has to happen in QueryResultColumnValuePair, QueryOuputColumn, V1IndexInfo, V2IndexInfo and probably other implementations of these methods. That way the convention is uniform. I should search the project for any remaining eTag or tag parameters on these methods. The base class or interface declaration probably deserves the same name, though that still needs a look.

Tests should pin down that behavior is unchanged, not the name:
- getBinaryFieldDefByID returns FieldDefs.OverWriteAllParams, FieldDefs.QueryParamsList and the processinginstructioninfo def for the three known identifiers, and null for an unknown or negative value.
- getFieldValue returns the raw fields, so unset ones give null.
- setFieldValue assigns the right field for each identifier and changes nothing for an unknown one.
- setFieldValue throws ClassCastException when given a value of the wrong type.